The party-wise report observer, like its sibling report screens, casts view-binding fields to TextView before using them, even where the binding already exposes them as TextView. These redundant casts clutter the code, trigger "no cast needed" warnings, and hide the real types the layouts declare. I want those casts gone wherever the binding already gives the right type, so the code reads cleanly and compiles without the warnings. What the screen shows must not change: the footer total, its text direction and gravity, and the header click replay.

In `PartyWiseObserver`, the success branch for the totals writes the currency symbol, a space and `reportModel.totalAmount` into `footerInclude.totalText`. It then sets LTR direction with END|CENTER_VERTICAL gravity when `currencyRtlFlag` is set, and RTL with START|CENTER_VERTICAL otherwise. Every access goes through `(… as TextView)`. The page replay does the same. It matches `fragment.pageSize` 1 to 4 and calls `performClick` on `caption`, `action`, `title` or `subtitle`, and any other value does nothing. Because the generated binding probably already types `totalText`, `caption`, `title` and `subtitle` as TextView, these casts are no-ops that only add noise.

I am dropping the casts on `totalText`, `caption`, `title` and `subtitle`. I leave the cast on `action` alone, because its binding type probably is not TextView and it still needs a look before I touch it. Since that cast stays, the TextView import in this file has to stay too. I prefer removing the casts to suppressing the warnings, because relying on the binding's own types means a later layout change that alters a view's type shows up as a compile error. A blind cast would only fail at runtime.

The same cleanup belongs in the related files that use the same pattern. That covers `RenbeZa`, `RenbeZaObserver` and `PartyWiseDetailObserver`, along with any imports that become unused there, such as Group or ConstraintLayout. None of this changes behaviour. A test should pin down the total text format, and the direction and gravity for both states of `currencyRtlFlag`. It should also check that each `pageSize` from 1 to 4 replays the matching header click, and that a value outside that range replays nothing.